The HTTP response callbacks give the last two string arguments different names on every screen: clientKey/body here, and sourceUrl/itemTag, url/requestBody or headers/cookies on other screens. These names are misleading about what the values are. I want consistent, accurate names everywhere so handlers are easier to read and maintain.

In this login screen, the dispatch override on the re_n11 listener and onHttpResponse call the fifth and sixth parameters clientKey and body. The other screens that register the same listener use unrelated names for the same two positions, such as url/requestBody, checkUrl/checkText and headers/cookies. Since every screen receives its values from the same source, at most one of these name sets can be right. The other screens are being aligned on stateMessage and cookie, so I will rename here to match. I'll keep the parameter order and types as they are and only change the names. onHttpResponse in this file never seems to read clientKey or body, but I still need to check that before renaming so no reference is left behind.

This only renames parameters, so behaviour stays the same. Subclasses or other callers pass arguments by position and are not affected. A compile of all screens is the check that matters. A test could confirm that the login handler still reacts to the "写配置匹配值成功" marker in responseText just as it does now.